Right now the client has no way to bond a fish as a companion, rename one, open a companion management screen, or take a fish back out of a pile. The server also gives no feedback on whether a bond worked. Players need to do these things from the client UI and be told the result, such as a locked species, a fish they are not carrying, or a full party.

The packet registration method already wires the companion tutorial packets and CompanionScenePacket through the registrar, each using the same pattern: a TYPE, a STREAM_CODEC and a handler lambda that passes through adapt(c). The new companion interactions need their own payloads. Bonding, renaming, opening the companion menu and taking a fish from a pile go client-to-server. A feedback packet goes server-to-client to report an outcome. I'll register them here with playToServer and playToClient, following the existing lines, rather than adding any separate registration path. That way transport and context adaptation stay the same for every packet.

The feedback packet also needs a client-side handler hook. The NeoForge client entrypoint installs it through CompanionFeedbackPacket.registerClientHandler with CompanionClientState, so that part is handled elsewhere. Tests should go through FishtasticTransport end to end. For bonding, they should check each outcome: BONDED, LOCKED, NOT_A_FISH (an empty stack or a bad slot), NOT_CARRIED and PARTY_FULL. For the menu, they should check that it opens on both sides with the highlighted species, that clicks move fish correctly, and that closing the menu returns the cursor stack.